HomePageFragment has local names that say the wrong thing. A single PermissionResult is called isAllGranted, even though it is one result per emitted permission and not a summary flag. The permission helper is still called tRxPermissions, the virus card view is cl_virus, a tool item parameter is a bare s, and the finger-animation replay method is onCleanAnimClickDelayed2, which suggests a click handler. These misleading names make the permission and animation flows hard to follow. The names should describe what each value or method actually is, and behaviour must stay exactly as it is.

The fragment asks for permissions by building a PermissionRequester and subscribing to requestEach(*permissions). Each onNext casts its argument to PermissionResult and passes it on. In the clean flow it goes through handlePermissionResult into refreshScanRubbish, which scans junk only when granted is true. In the tv_test1 click handler the code checks granted and shouldShowRationale directly. The existing comment already says onNext runs once for each result that requestEach emits. Even so, the variable is named isAllGranted. That name reads as a boolean covering every permission, while the value is really one per-permission object with fields on it. That mismatch is the main thing I want to fix. A reader could easily believe refreshScanRubbish decides on all permissions at once.

I'll call the value permission everywhere it appears: the onNext locals, the handlePermissionResult parameter, and the refreshScanRubbish parameter. The requester variable tRxPermissions looks like a leftover from an older library's naming. I'll rename it to permissionRequester to match its type. In onComplete of the test handler it is used to call isGranted on permissions[0] and permissions[1], so those call sites have to change with the declaration.

I could have wrapped the result in something like an "all granted" summary so the old name became true. But that would change behaviour: each granted result currently starts its own scan, and the comment documents that. A rename keeps the semantics exactly. I am not touching the per-result scanning or the duplicated toast text in both rationale branches. Cleaning those up is a separate question from naming.

onCleanAnimClickDelayed2 is posted 1000 ms after each onAnimationEnd of the lottie_view_clean animation. It replays the animation only while the ImageView is still VISIBLE, so it is a loop step and not a click handler. replayFingerAnimation says that. The comment above onAnimationEnd names the method, so I have to update that comment too or it will point at a name that no longer exists. It is private, so there should be no callers outside this class, though a quick search is cheap.

The smaller renames are cl_virus to virusCard, which is still a nullable ConstraintLayout looked up from R.id.cl_virus, and s to item in bindToolItem. The view IDs themselves stay unchanged, because they belong to the layout resources. One detail to get right: the test handler's anonymous observer sits inside another anonymous View.OnClickListener, so the requester is still built with this@HomePageFragment. Renaming must not disturb that qualified receiver. The new local name permission also must not shadow anything that those closures capture. The permissions array is a different name, so they don't collide.

Since this is pure renaming, the compiler is the main check. I'd still want the existing behaviour pinned by a test, if one can be driven. It should check that a granted PermissionResult reaching handlePermissionResult triggers a scan and a denied one does not. It should also check that the finger animation replays only while the view is visible. Other files in the project are getting similar naming cleanups; a test there now refers to the installer's pendingPackages and launchOnInstallPackages. So I should build the whole module, not just this fragment.